The web launcher helpers that open in-app pages (charging ranking, super VIP agreement, about us, online service, invoice explanation and tips, and the use guide) set their page titles using bare integer resource IDs. Nobody can tell from reading the code which title each screen gets. Those numbers are also not stable: when resources are added or removed, the IDs can shift, and a screen could silently show the wrong title or crash. Each launcher should refer to its title string by a readable resource name, so the right title keeps showing as resources change. What the user sees should not change.

Each public method in WebLauncher builds an Intent for WebActivity, either by filling a Bundle or by chaining putExtra calls. Each one sets a URL and a title. Most titles come from StringUtils.getString with a literal number such as 2131689697. openServiceContact is the exception: it calls context.getString with a literal and also passes WEB_TYPE from RuleType.SERVICE. Those literals are the real problem. They compile, but they tie the code to one particular numbering of the generated resource table.

The build tools assign resource IDs, and the values can change whenever a string, colour or layout is added anywhere in the app. A hard-coded number then points at some other string, or at nothing. The result is a wrong title or a Resources.NotFoundException at launch time, and the compiler cannot catch either. Referring to R.string fields lets the build check each reference. It also keeps the code correct whatever numbers are generated. The same fix is needed in the other screens that use raw IDs for layouts, view bindings, colours, mipmaps and titles. Those changes go together, and this file needs the project's R class imported.

The fix itself is mechanical but needs care. For each literal I find the resource name that number currently maps to in the generated R, and use that name. That gives ele_rank for the ranking page, super_vip_agreement, about_us, online_service, invoice_explain, invoice_told and operation_doc. The risk is a wrong mapping, so I check each name against the current build's R rather than guessing from the URL. I leave the two retrieval styles alone: StringUtils.getString for most methods, context.getString in openServiceContact. Switching them to one style would be a separate behavioural question. StringUtils probably resolves against the application context, which could matter for locale handling, so I keep it out of this change. The URLs, the Bundle versus putExtra difference, and the WEB_TYPE extra all stay exactly as they are.

I also need to check the methods between these hunks, such as openSvipAgreement's neighbours and openPrivacyPolicy. If they use a raw ID anywhere, they get the same treatment; otherwise they stay as they are. The comment near the top about titles coming from string resources passed to o_2.a is unclear in what it refers to. I leave it as it is rather than guess at its meaning.

One edge case is a resource name that exists only in some build flavours or locales. If a name such as invoice_told is missing from the default values, the build fails. That failure is the safety net I want, but it has to be fixed before merging. Another is a string resource that was renamed or removed at some point while a literal still pointed at its old ID. Switching to a name surfaces that as a compile error instead of a runtime one.

For tests, a Robolectric-style check per launcher would pin the behaviour down. Call each open method with a test context, capture the started Intent, and assert three things: the target is WebActivity, the URL extra matches, and the TITLE extra equals the string resolved from the expected R.string name. For openServiceContact the test should also assert that WEB_TYPE equals RuleType.SERVICE.getType(). Those tests would have caught a drifted numeric ID, and they guard against a wrong name mapping now.